Where the app shows the user's phone number, it should keep the first three and last four digits and hide the middle four. With no number, it should show "登录/注册" instead. The account rules tests don't cover this today, so a regression in the masking or the empty-number label would go unnoticed. Both cases should be pinned.

The account rules test class covers two things today. It checks which strings CommonUtils.isPhoneNumber accepts, such as rejecting "15412345678" and "1380000000a", and it checks the password digest. Nothing covers how a number is masked for display. I want the rule tested at the level of the function itself, PhoneMaskUtils.maskPhone, rather than through a screen. It is pure string logic, and the class already runs under RobolectricTestRunner, so it can sit next to the other account rules with no activity setup.

The test should use a concrete eleven-digit number. "18618615520" must become "186****5520": the fourth to seventh digits become four asterisks and the rest are left alone. The empty string is the one edge case I pin beyond that, and it must return the "登录/注册" label, not a masked or blank string. I'm not asserting anything for null or odd lengths, because I'm not defining that behaviour here. The class comment also needs to say that masking is now one of the rules it covers.